The observer that feeds the audio list tab, the audio player screen and the add-to-playlist dialog is very hard to read and maintain. It implements an interface with an unclear name, receives values through a method simply called `a`, and starts its coroutine and observes its result through cryptic helpers and unexplained numeric arguments. It also still refers to model fields, view-model methods and binding classes under names that no longer match the rest of the audio code. Please move it onto the standard lifecycle and coroutine APIs under their public names, and align it with the current model and binding names. Behaviour must stay exactly the same.

`DispatchObserver` serves three owners, chosen by `kind`. For kind 0 it takes an audio list for `AudioListFragment`. A null list is ignored. Otherwise it stores the list in the playlist view model under the "AudioList" key, submits it to the adapter, writes the size into the header count, and shows the empty view only when the list is empty. For kind 1 it takes an `AudioItem` for `AudioPlayerActivity`. It sets the title, or clears it for a null item, then creates a fresh result holder, launches `AudioPathQueryBlock` in the view model's scope and observes the result against the activity. The default branch filters playlists for `AddToAudioPlaylistDialog` and updates a count text view.

The class is hard to work with because nearly every external name in it is opaque. It implements `androidx.lifecycle.t_2` and overrides `a(Object)`, which is really `Observer.onChanged`. The result holder is an `s_2` that gets observed via `e(...)`, which is really `MutableLiveData` and `observe`. The coroutine starts through `d1.a_2.z(z2_2.f(viewModel), null, block, 3)`, and nothing there says what the null or the 3 mean. I read it as launching in the view-model scope with the default context and start mode. So I'll write `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` to make those choices explicit. I'd rather spell out the context and start mode than hide them behind a trailing integer, even though the short form is what the file uses today. `PlaylistLoadedHandler` uses the same launch pattern, so the two should end up written the same way.

The rest is renaming to match the surrounding code:
- `setAudioList` becomes `setPlaylistWithName`, still with the same "AudioList" key the fragment's own playlist load uses.
- The header's `countText` becomes `numberOfSongs`.
- `AudioItem.title` becomes `displayName`.
- `AudioPlaylist.isDefault` becomes `isSystem`.
- The dialog binding changes from `PlaylistDialogBinding.countView` to `ListLayoutBinding.text`.
- `AudioPlayerObserver` becomes `PlayerStateObserver`, still constructed with the activity and 1.

Each of these has to exist on the other side with the same meaning. That covers the view model method, the model fields, and the binding classes and their view ids. The fragment's binding type is changing at the same time, so I need to confirm that it still exposes the header's count view and `emptyView`. I also still need to check that `isSystem` marks the same playlists `isDefault` did. Otherwise the dialog would start listing playlists it used to hide.

The edge cases I must not disturb are all behavioural. A null list in kind 0 leaves the screen untouched. An empty list shows the empty view, and any item hides it. A null `AudioItem` clears the title, but the path query still runs. The dialog filter keeps its two branches: one drops both the excluded playlist id and system playlists, the other drops system playlists only. The count is read after the adapter items are replaced. Kind 1 still creates a new holder and registers a new observer on every emission. I'm leaving that alone in this pass because it's out of scope, and it deserves its own look.

Tests should drive `onChanged` directly for each kind. For kind 0, check the following:
- A null list changes nothing.
- An empty list shows the empty view, sets the count to "0", and reaches the view model under "AudioList".
- A non-empty list hides the empty view.

For kind 1, check that the title comes from `displayName` and that null clears it. For the dialog, build playlists that mix system and non-system entries and include the excluded id. Then assert which ones reach the adapter and what the count shows.